In ChatGroup, removing a buddy relation and looking up an owner's entry for a user both scan the owner's user document for a "User" element whose "u" attribute matches the name, ignoring case. The scan is written out twice in two slightly different forms. I want one shared lookup so the two paths cannot drift apart. The lookup-or-create behaviour of findUserElement(owner, userName) and the removal result should stay as they are.

Right now removeBuddyRelation gets the owner's document and, if it exists, walks the root's children with an iterator. It calls it.remove() on every element whose "u" attribute equalsIgnoreCase the user name. findUserElement(owner, userName) creates and registers a fresh "Users" document under owner.toLowerCase() when none exists. It then runs the same loop, returns the first match, and otherwise appends a new "User" element with "u" set to the name. The two loops match in exactly the same way, so the comparison and traversal belong in one place.

I'll add a private static overload, findUserElement(Document, String). It tolerates a null document, returns the first case-insensitive match or null, and creates nothing. The owner-based version keeps its document creation and calls the overload, then appends a new element only on null. It gets a doc comment saying it adds the entry if absent. removeBuddyRelation calls the overload and removes the hit with removeContent, and, as before, it creates no document for an unknown owner. One subtle difference: the old loop removed every match, while the new code removes only the first. That matters only if a document ever holds duplicate names that differ in case, which findUserElement's check-before-add should prevent, though documents loaded from elsewhere probably still need a look. Tests should cover: removing an existing user (case-insensitive), removing for an owner with no document, and lookup creating exactly one element on the first call and reusing it afterwards.